The shareholder, manager and income list adapters no longer build against the current list-adapter base class and shared helpers. Their item-binding overrides, the badge-sizing call and the user-token check must match the APIs those now expose. The cards must still render exactly as before: same sizes, the same gray-versus-normal name colouring, and the same divider rules. Until this is fixed, the screens that depend on these lists cannot ship.

Today ShareholderAdapter overrides `bindData(holder, entiy)` from its binding adapter base. The base class probably no longer declares that hook and expects `convert` instead, so the `override` no longer resolves. The same break shows up in ManagerAdapter and IncomeAdapter. I could add a `bindData` shim back into the base class, but that keeps two names for one hook. Renaming each override to `convert` lines the adapters up with the base and leaves the body untouched. That body resets card size on every bind, cycles navIcons by `adapterPosition % 5`, and colours names by the token.

Two call sites need adjusting too. `CommonUtils.setViewSize(this, viewLp, width = 30f, height = 39f)` uses named arguments. These are probably rejected now, either because the helper is Java-side or because its parameter names changed. I'll pass 30f and 39f positionally, and I need to confirm the parameter order is still width then height, or the badge comes out transposed. The token check becomes Kotlin property access, `tokenProvider?.userToken`. A null provider or null token still fails the `"1" ==` comparison and falls through to gray.

In IncomeAdapter, `indexOf(item)` becomes `getItemPosition(item)`. I should check that this also matches by equality. If it does, duplicate equal rows would still misplace the divider, just as now. Tests should pin the 30x39 badge size, normal colour only when the token is exactly "1", and a hidden divider on the last row only.